The static initializer in DateUtils creates many SimpleDateFormat objects and never stores or uses them. The effect is wasted work at class load and code that misleads readers about which formats exist. Only the formats actually kept in fields should be built.

The static block assigns dateTimeMillisFormat, minuteFormat and dateCompactFormat. Around those it also calls new SimpleDateFormat for patterns such as "yyyy-MM-dd HH:mm", "yyyy-MM-dd", "yyyyMMddHHmmsssss", "EEE", "HH:mm:ss" and "mm:ss". Each of those results is dropped at once. Building a SimpleDateFormat only sets up the object. It publishes nothing, so throwing it away has no observable effect beyond the time spent at class load. I delete those bare constructions and keep the three assignments exactly as they are. I don't restore fields for them, because a field nothing reads just moves the clutter elsewhere.

The same cleanup fits similar dead statements in other classes. In MTCNN.detectFaces, System.currentTimeMillis() is called with the result ignored. In CollectContantProvider, onCreate calls getContext() and ignores it. Dropping LogProvider.getDeviceKey in dumpCursor needs more care, since it may have side effects. I should check that before removing it. For DateUtils, a test only needs to confirm the three remaining formatters still produce their patterns.